The Unity calls test keeps its own private reflection helper for reading instance fields, such as the rewarded-video listener held by the FbLaunchService singleton. The shared test base class already reads static fields in a similar way. Reading a private field, static or not, should go through the base class, so that other tests can reuse it and the duplicate helper goes away.

At the moment UnityCallsTest defines a private static getField(Object owner, String name). It looks up the field on owner.getClass(), makes it accessible and reads it. AppTestBase already has getStatic(Class, name), which does the same work for static fields by calling field.get(null). The two helpers repeat the same logic, and only the test class can use the instance version. Resolving through owner.getClass() also means a field is found only when it is declared on the runtime class itself.

I'm moving the general form into AppTestBase as getField(Class<?> type, Object owner, String name). It looks up the field on the class the caller names and reads it with field.get(owner). getStatic then becomes a thin wrapper that passes null as the owner, so both share one path. Requiring the class explicitly is a bit more verbose, but the lookup no longer depends on the runtime type, and it works for static and instance fields alike. After that, the private helper in UnityCallsTest and its unused assertSame import go away. The closed-before-completion test reads m_RewardedVideoAdListener through FbLaunchService.class. Its assertions do not change: CLOSED is the only Unity callback, and the TalkingData log has the single "item use 激励关闭 x1" entry.